The fragment switches on bare event codes (3 and 5) from PatInfoEntity and clears a colour with a raw 0. Readers cannot tell what those numbers mean without digging into other classes. The code should use named values so the intent is readable and the codes cannot quietly drift out of sync.

Today, in MyYoungMistressFragment, the switch on patInfoEntity.event uses the literals 3 and 5. Case 3 calls loadPet() to refresh the header. Case 5 sets deleted so the page closes when it is shown again. Only the comment explains this. Earlier, lineEmbTop.setBackgroundColor(0) sets a fully transparent bar, but the plain 0 hides that meaning. I will name the codes on PatInfoEntity as EVENT_UPDATE and EVENT_DEL and use Color.TRANSPARENT for the bar. The behaviour stays identical, because those names have to hold the same values, 3 and 5. HeightEntity gets an EVENT_UPDATE constant in the same way, which HeightItemHolder uses in place of action = 1.

I prefer constants on the entity over a local enum, because the producers that post these sticky events should share the same names. Every place that posts these codes probably needs a look so that it uses the constants too. A test should check that the constants equal the old literals, so that existing posters still reach the refresh and delete branches, and that any other code is still ignored.